Turning defaults off on a layout host only suppresses settings whose model happens to be a random force. Any other setting a setup wants to treat as a default can't be switched off. Disabling defaults should leave out every default setting, whatever its model. Nothing else should be dropped.

Today `addForce` in the layouter bails out when `host.defaultsEnabled` is false and the setting's model is an instance of `RandomForce`. The idea of a "default" is therefore tied to one model class. A user-added `RandomForce` setting gets silently dropped when defaults are disabled. A default built on some other model can never be dropped. The base setup registers its weak noise through `addSetting`, like any user setting, so the host cannot tell them apart.

I'd rather have the host keep default settings in their own list and have the run add those only while defaults are enabled. The alternative of tagging settings or extending the `instanceof` check would still confuse what a setting is with where it came from. With a separate list, `addForce` loses its special case and treats every setting the same. The base setup has to register its noise as a default. The host's doc comment should say that disabling defaults leaves out all default settings. A test should pin down two things. A `RandomForce` added as an ordinary setting still acts with defaults disabled. The default noise is applied only while defaults are enabled.